The test for scanning pre-stored goods covers only the case where the user already has a shipping address saved. Nothing checks what the pre-stored goods page shows when the user has no address at all. In that case the page should prompt "请选择收货地址" (please choose a shipping address) instead of showing an address. Extend the test so it first checks this no-address prompt, then goes on to the existing flow of saving an address, buying and paying. That way a regression in the empty-address state gets caught.

Right now scannedPreStoredGoodsAreBoughtAtTheSalesShopToTheAddressAndPaid logs in, saves a shipping address through save_shipping.php, and then scans the code. It starts ScanCodeActivity from main, feeds onScanSuccess the QR result "shopdemo://QPP/I10012S1A1", and asserts that the next activity is a PreStoredGoodsActivity. After that it checks the product, shop and guide texts and the resulting order. Because the address is saved before the page ever opens, the no-address state of the page is never exercised.

I want to scan once before saving the address and assert that the page shows exactly "请选择收货地址". For that I use ShopFlow.find on the decor view and ShopFlow.seen, the same helpers the rest of the test already uses. Then I finish that activity, save the address, and scan again, so the existing assertions run against a freshly opened page. That page should load the saved address. Reusing the first page would probably not pick up the new address unless the page refreshes on resume, and I don't want the test to depend on that.

Scanning now happens twice, so I am moving the start–scan–assert sequence into a private static helper, scanPreStored(MainActivity). It returns the opened activity after checking its type. Copying the five lines twice would just invite drift. The helper keeps the instanceof assertion, so both scans confirm they landed on the right page. One thing to watch: finishing the first goods activity has to leave AppTestSupport.next() returning the new ScanCodeActivity on the second scan rather than anything stale. The rest of the test, including the order's single SKU "10012", stays as it is.